The header row binding class does not match the layout it binds. It looks up views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view binding lookup that other binding classes are moving to. It also exposes no field for the layout's `textView` or `participantPic` views, so callers have to find those two by hand. The binding should use the standard lookup, expose both views as typed fields, and fail fast with a clear "Missing required view with ID" error if either view is absent. This keeps it consistent with the sibling binding classes.

Right now `HeaderRowBinding.bind` resolves five views: `textFirst`, `textSecond`, `imageFirst`, `imageSecond` and `textThird`. It does this through `ViewFinder.findChildViewById`, uses a labelled `missingId` block, and breaks out on the first null so it can throw a `NullPointerException` naming the resource. Some IDs are raw integers and one is `R.id.image_second`. I will leave those as they are, since renumbering isn't part of this work. The layout also has `textView` and `participantPic`, but the binding never surfaces them, so callers can't reach them through it.

I'm taking two steps. First, I'll swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of `ViewFinder`. The sibling bindings (`ItemRowBinding`, `PendingLayoutBinding`, `IconLabelBinding`) are moving to the same `androidx.viewbinding.ViewBindings` import, so they all land on one helper. Second, I'll add `textView` and `participantPic` as public final fields. I'm typing them with fully qualified `android.widget.TextView` and `android.widget.ImageView` to match how the other bindings add their new fields, and I'll pass both through the private constructor.

The existing pattern would say: set `id`, then `break missingId` on null. Instead, for the two new views I'm throwing directly with the resource name from `getResourceName(R.id.textView)` or `R.id.participantPic`. The reasons are keeping each lookup self-contained and matching the shape used in the other bindings. The message text is the same as the shared fallback, so callers can't tell which path threw. Both new lookups run only after the original five succeed, so a layout missing one of the older views still reports that older ID first.

Edge cases:
- The new constructor parameters and fields carry no `@NonNull` annotation, but `bind` never lets them be null.
- Any layout variant that lacks `textView` or `participantPic` will now fail at bind time rather than later. That is intended, but the layout files and any alternate-qualifier versions still need a look to confirm both IDs exist.
- Both `R.id.textView` and `R.id.participantPic` must be defined.
- Anything else that constructs `HeaderRowBinding` directly must follow the new constructor signature. It's private, so probably only `bind` does.

Tests should cover three things. Binding a header layout with all seven views should return non-null `textView` and `participantPic` fields. Removing either new view should produce a `NullPointerException` whose message names that resource. A missing original view should still report its own ID.